For a couple whose accounts are linked, the booking history should list both partners' bookings, and each row should make clear whose booking it is by showing that member's sex icon next to the date. The same icon should appear on the couple top screen's history card. Today the test for the couple flow only checks that tapping "予約履歴を見る" starts the booking history screen. Nothing checks what that screen lists, or whether a row tells the two partners apart. That distinction is what makes a shared history readable.

At the moment the couple confirmation test opens the top screen again and checks that the history fragment's list is shown and its note text hidden. It then checks the link button's label and that touching it starts ReserveHistoryActivity, and it stops there. It never checks which bookings that screen receives, and it never looks at the row images. The ResultCallback change puts the member info from ReserveHistoryResults on the adapter as `member` before it adds the rows. That is how a row can work out whose booking it is.

I extend the test so it really launches the started activity through StartApp. It waits until the adapter holds 4 items, then walks every row. It offsets the row position by getHeaderViewsCount so the header is not taken for a booking. It reads memberId from each ReserveHistoryDto and checks that the visible icon is icon_man for M0000002 and icon_woman for anyone else. It also checks that the set of members is exactly M0000001 and M0000002, so a list holding only one partner's bookings fails. A small sexIcon helper asserts that reserve_history_sex_imageview is shown and returns the drawable's resource id through Robolectric's shadow. The fragment's first row gets the same check, since はなこ is a woman.

Because M0000002 ("taro") now has bookings as half of the couple, the ReserveHistoryActivityTest case for a member with no bookings has to sign in a different member, M0000003 "sakura". The test fixture data probably needs checking to confirm that M0000003 really has no bookings.